After a floating window is faded and then restored to full opacity, it accepts touches again but still cannot receive focus or key input. Restoring it to fully opaque should bring back both touch and keyboard interaction, just as before it was faded.

In the alpha update of FixedFloatWindow, a non-opaque alpha ORs 0x18 into params.flags. That is FLAG_NOT_TOUCHABLE plus FLAG_NOT_FOCUSABLE, so a faded window lets both touches and key events pass through. The opaque branch only clears 0x10, the not-touchable bit. FLAG_NOT_FOCUSABLE (0x08) therefore stays set after one fade-and-restore cycle, and the window never regains focus. This is an asymmetry between setting and clearing the bits. The fix is to clear the same mask that is set. I clear ~0x18 and then call updateViewLayout on the root as before, and I update the comment so it names both flags.

One edge case needs checking. If the window is ever meant to be created non-focusable on purpose, this change would wipe that intent on restore, so I want to look at how params.flags is first built. A test should fade the window to an alpha such as 0.5, then restore it to 1.0, and assert that neither bit 0x10 nor bit 0x08 remains in params.flags.